On the payment screen for a buy order, the copy button next to the amount copies the wrong value when the trade is paid in USDT. The screen shows the converted USDT figure, for example "USDT 40.00" for a 300 sale at a rate of 7.5. The clipboard, however, gets the sale amount in the order's base currency. A payer who pastes that into a wallet sends the wrong amount. For USDT trades the copy action should put the same USDT number on the clipboard that the screen shows.

Today `copyAmount` in `SubBuyPaymentActivity` always copies `buyDetail.order_info.sale_amount`. That value is correct for ordinary payment methods, where the displayed and the stored amount are the same figure. For a USDT trade (payment type "4", which the advert and `buy_prt_id` carry) the displayed figure is the converted amount, so the shown value and the copied value no longer match. The converted value is probably `order_info.extend_info.pay_amount`. I need to confirm that this field is the one the display binds to, so that copy and display read from a single source.

The smallest fix is to branch in `copyAmount`. When `buyDetail.buy_prt_id` equals "4", copy `extend_info.pay_amount`; otherwise keep copying `sale_amount`. I put the string literal first in the comparison so a null `buy_prt_id` falls through to the existing path. I could recompute the amount from the exchange rate at copy time, but that would duplicate the conversion and risk rounding differences against what the user sees. Reading the server-provided value avoids both. One open point is whether `extend_info` can be null on a USDT order. That needs checking against the response model.

The test should use the real flow. A buyer creates an advert with payment type 4 and exchange rate 7.5. A seller with a USDT account sells 300 into it, and the order is then verified. The payment activity opens, and the test waits until `buyDetail` has loaded. The test asserts that the amount text reads "USDT 40.00", clicks `ivCopyAmount`, and checks that the clipboard holds "40.00" with no "USDT" prefix and not the raw 300.